The staff event handler works, but its kill-credit code is hard to read. The summoner's UUID is held in a variable called dobermanId, and the resolved player in one called wolfMaster. These names suggest the logic only covers dogs or wolves, when it handles any staff-summoned creature. Elsewhere the handler spells out full package paths for UUID and ServerLevel instead of the short names it already uses nearby. I want the names to say "owner", and the types written the same way as in the rest of the summon-handling code. Behaviour must stay exactly the same.

When something dies, the handler resolves the true killer and asks StaffSummonedEntityHandler.getOwnerUUID whether that killer is one of our summons. If it is, the handler looks up the owning player, first in the current ServerLevel and then across every level the server has loaded. It then sets the dead entity's last-hurt-by-player field to that player, tries to set the hurt timestamp, and finally credits the dead entity's experience reward to the owner through SummonLevel.addXp when the owner is a ServerPlayer. The result of the owner lookup sits in dobermanId and wolfMaster. These look like leftovers from a version that only dealt with dogs and wolves. Anyone reading the handler now has to confirm they mean "any summon's owner".

Further down, the spider-goal setup reads StaffOwnerUUID from NBT into a java.util.UUID and tests spider.level() against net.minecraft.server.level.ServerLevel. Other code in the same class already writes ServerLevel by its simple name, so the class must already import it. Matching summon-related handlers are getting the same treatment: imports instead of inline qualified names, and clearer local names. Doing this file as well keeps them consistent.

My plan is to rename dobermanId to ownerId and wolfMaster to owner everywhere in that method: the lookup loop, the null checks, the reflective field set, and the ServerPlayer pattern match before the XP award. I will also write UUID and ServerLevel as simple names in both places. I considered keeping the variable names and only adding comments. That leaves the confusing names in place, and renaming costs nothing. The spider method already has its own local Player owner. It is a separate method, so the new owner in the death handler cannot collide with it. Still, I need to check that the death handler has no other local or lambda capture named owner or ownerId in scope. The reflective steps each have their own try block, and owner must stay effectively final wherever a lambda or inner class captures it.

The one thing that has to change alongside this is the import for java.util.UUID. If the file does not import it yet, dropping the qualifier breaks compilation, so I will look at the import list and add it if needed. ServerLevel is already in use by its short name, so it needs nothing more. No logic changes. The early returns stay where they are, and so does the cross-dimension search with its break on the first match.

Since this is a rename, the tests should confirm that nothing moved. If a summon kills a mob while its owner is in another dimension, the owner still gets credit. If the owner cannot be found, the handler still returns early. A non-positive experience reward still adds no XP. A spider whose owner is offline still falls back to the no-owner targeting rule.